The static inflate and bind helpers in this banner binding, and in many sibling binding classes, each read a field from an unclearly named class, d.a, into a DataBinderMapperImpl local that is never used. This ties every binding to an outside class for no effect and leaves unused imports. I want the bindings to stop depending on it while inflate and bind behave exactly as before.

Right now each of ItemHomeBannerTypeBinding's static entry points, the three-argument inflate, the single-argument inflate and bind, assigns d.a to a local named mapper and then ignores it. They go on to delegate with a null component. The comment claims the read "ensures the shared binding mapper is loaded", but no code depends on the local. The only effect could be running static initialisation of d the first time one of these methods is called. That is probably not needed here, but it still needs a look: is anything else relying on that class being initialised at this point? I'll treat the read as dead code. The delegation calls stay exactly as they are.

The fix is to delete the assignments and drop the now-unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. Keeping the imports and only removing the locals would leave the coupling in place. The stale "ensures the shared binding mapper is loaded" comments should probably go too. The same cleanup applies across the sibling bindings, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. A test should pin down two things. Inflating and binding each layout should still return a binding whose views are populated, and it should still pass a null component.